The home menu adapter keeps its list of menu entries in a constructor property called `likes`, a name that has nothing to do with what the list holds. Anyone reading or extending the adapter is misled. The property should be named for the home menu items it holds, with behaviour unchanged.

HomeMenuAdapter takes a List<HomeMenu> and an AppCompatActivity. It uses the list in two places: getItemCount returns its size, and onBindViewHolder passes the element at the given position to the holder's bind along with the context. The list is named `likes`, which is unclear here and probably left over from another adapter. Renaming it to `homeMenus` makes its purpose obvious. The property is private, so no other code can see the property. Callers pass the list by position, so the change should need no edits elsewhere. A named-argument call would break, though, so I'll search the project for `likes =` to be sure.

This is a pure rename: item count, binding and the click listener that reads the title text all behave as before. I'll leave the `holder!!` non-null assertion alone to keep the change focused. Nothing here needs a new test. Building the project, plus the existing adapter checks if there are any, is enough to confirm the rename compiles and the menu still shows every entry.